The compress screen stores the video's length in milliseconds in two fields named `bitrate` and `pendingState`. Those names say nothing true about what the fields hold, and they invite misuse next to real bitrate values in the size math. The fields should be renamed for what they are, with no change in behaviour.

In the prepared listener, when the activity is visible, `mp.getDuration()` is written to both `activity.bitrate` and `activity.pendingState`. `bitrate` feeds the size estimate, the percentage label and the custom-size limit, where it sits beside `MediaInfoUtils.getBitrate` and `getTargetBitrate`. That makes the formulas look like they multiply two bitrates. `pendingState` is only divided by 1000 in CompressCompleteRunnable and sent as the "duration" extra. I will rename them to `durationMs` and `resultDurationMs`. The split into two fields stays, because merging them would be a change in behaviour, not a rename.

Every reader and writer of these fields has to change together. That means the field declaration in CompressActivity, its three arithmetic uses, the runnable, and the comments that name the fields. The integer-division steps must stay exactly as they are. The existing comment's example, 60000 ms giving 5.72MB, can serve as a regression check: the size label should stay the same after the rename. While I'm at it, I'll also fix the misspelled `setOnPlayPauseListner` and the misleading `populateAdApplovinView` name.